A service started in the background hands back a threadID, but polling the background thread status with that ID does not reliably find the thread while it runs or once it ends. Callers need a poll to report the run and, when done, its finished state and the service's binder, so they can wait for completion.

Right now the handler builds a ThreadObject around the service and its threadID and starts it. The only call to the manager's finished with that m_threadID is in the catch block, and it passes the exception. Nothing puts an entry into the manager's m_htThreads under that ID when the thread starts, so a poll probably finds no thread. Before starting the thread, I create a BackgroundThreadObject with the service name and the request binder and put it in m_htThreads keyed by the threadID. That way a poll finds it as soon as the ID is returned. When run ends, I set bto.m_bIsFinished and call finished(m_threadID, null).

On the error path, the catch still passes the exception, and then finished(null) also runs. I still need to check that the second call does not hide the error. A test should start a background import, poll until isFinished is 1, check that the poll carries values from the service's binder, and check that the next poll is refused with csBackgroundThreadNoThread. A second test should check that a failure in the background reaches the poller exactly once.